The singleton client classes give the shared instance odd, unclear field names such as `ipsi`, and `ItpAppIdInstance.init` takes a parameter called `pdfUrl` that actually sets the base URL. These names mislead readers and IDE users about what they hold. The names should say what they mean, with no change in behaviour or public signatures.

In `ItpAppIdInstance` today, `getInstance` does double-checked locking on a `SYNC` string with a volatile static field named `ipsi`. Both `init` overloads take a first argument named `pdfUrl` and assign it to `this.baseUrl`. Nothing about PDFs happens here, so anyone reading a call site or parameter hints is misled. I want the static field called `instance` and the parameter called `baseUrl` to match the field it fills. The sibling singletons have the same problem. `PersonAppIdInstance` and `PersonPkiSignInstance` use `ipsi`, `RenlatixSignUtils` uses `kpu`, and `ItpPkiSignInstance` has an `iptUrl` typo. I'll rename those together so the pattern reads the same everywhere.

These are pure renames. A private static field and a parameter name don't affect callers, since Java binds arguments by position. The `init` signatures, the locking, and the return paths stay the same. I'm deliberately not restructuring `getInstance` or switching to a holder idiom, so behaviour stays identical. There's nothing new to test. The project just needs to compile, and the existing callers of `init` and `getInstance` should keep working as before.